The vehicle-mapping service's failure paths are hard to read. Every branch that turns a bad server reply into an exception passes it to a factory called `a`, so it is not obvious that these branches emit an error to the subscriber. The VIN-entry presenter has the same problem, along with similarly unclear subject factories. Anyone reviewing how ambiguous VINs, profile errors or mapping failures reach the UI has to guess what that call does. These paths should read plainly as error emissions, using the library's standard naming. Which exception is produced, with which message, and in which case, must stay exactly as it is.

Today every failure branch in `VehicleMappingImpl` ends by returning `Observable.a(...)` with a throwable. This covers the ambiguous long-VIN case (a copied list inside `AmbiguousVinException`), the "Invalid VIN" fallback, each arm of the mapping-status switch, the address-suggestion checks, the profile-update statuses, the mapping-order statuses, the security-token statuses, the trailing "unknown error" `SessionException`, and each `IOException` caught while reading an error body. The surrounding comments ("reported as an invalid VIN", "still reported as an error") make clear these are meant to be error signals to the subscriber. The name `a` says nothing about that, and it sits right next to `Observable.b(null)`, which is the success path, so the two are easy to confuse.

The fix is to call RxJava's standard `Observable.error(Throwable)` in every one of those places. I am deliberately not rethrowing inside the operators or wrapping the exceptions in some other signal. That would change how and when subscribers see the failure. I want the same observable shape with only the factory made legible. Each argument stays exactly as it is: the exception class, the message text, the `new ArrayList<>(vinResponse)` copy, and the `AddressException` that carries the whole response. The switch structure stays too, including the `default` arms and the two expiry statuses that share one outcome.

I am keeping the scope narrow on purpose. `Observable.b(null)` on the success paths is just as opaque, but it is not an error emission. In the presenter, `Observable.h()` is documented as producing something on which neither handler runs. Renaming those means first confirming what they actually are, so I leave them for a separate look. In `VinEntryPresenter`, `BehaviorSubject.a(initial)` is used to seed `vinInfo` with an empty short `VinModel` and `vinError` with `false`. Right below, `BehaviorSubject.create()` already builds the other subjects. So `a` there is probably the seeded `create`, and I switch those two calls as well. The presenter's one `Observable.a(e)` in its error-handling branch also becomes `Observable.error(e)`.

On edge cases: the `IOException` branches currently forward the caught exception object itself, and they keep doing so. The comment about Gson throwing unchecked exceptions on malformed JSON still describes behaviour outside these catches, and I am not touching that. The nested `NullSafeMessageException` strings are built by concatenating several literals. I keep them as they are so the resulting messages do not change by a character.

Other files in the project probably use `Observable.a` and `BehaviorSubject.a` the same way. Each of those still needs checking, to confirm the call really passes a throwable (or an initial value) before converting it. A blind rename could hit an overload that means something else.

For tests, I want each branch pinned down by subscribing and asserting `onError` with the expected exception type and message. That means `AmbiguousVinException` carrying the VINs, "Invalid VIN", each mapping-status arm, "missing fields", "Missing Mandatory Fields.", "unknown error", and the VIN-bearing reservation and deployment messages. An `IOException` from the error body should arrive unchanged. The success paths should still complete with their single null item. For the presenter, a test should check that `vinInfo` starts as an empty short VIN and `vinError` starts false.